When one cached news key fails to delete, the error is not logged as intended. It escapes the coroutine and can cancel the caller's scope, so the remaining keys may never be cleared. Each failed key should be logged while the other keys' deletes still run.

Right now `DeleteCachedNewsPks.invoke` wraps `scope.launch` in a try/catch. That only guards the launch call itself, which almost never throws. `DeletedNewsPkCacheClear(...).invoke()` runs later inside the launched coroutine, outside that try. So a failure there skips the catch and the log line. Instead it goes to the scope's own exception handling, which probably fails the parent and cancels its sibling launches. The comment says the loop "moves on to the next key", but that only covers launch failures, and those do not really happen.

The fix is to keep one coroutine per key and move the try/catch inside each `launch` body. Every key's delete then handles its own failure, logs it with the key and the message, and leaves the others alone. A single try around the whole loop would not help, for the same reason. The comment needs rewording to match. The same misplaced-try pattern appears in the other cache handlers, and the list conversions have a similar whole-loop try, so they should be fixed together. A test should make one key's delete throw, then check that the other keys are still cleared, the scope stays active, and the error is logged for that key.